On the game detail screen, the activities tab and the open-server tab share a single list. Each tab switch hands that list a different set of rows. As a result, a user who scrolls through one tab, looks at the other, and comes back probably loses their place, and the list is rebuilt each time. Each of these two tabs should keep its own list, kept alive across tab switches, so flipping between tabs just shows or hides content. The text tabs (introduction, welfare, rebate, gift) must keep working as they do now.

Right now `GameDetActivity` has one `recyclerView`, bound to `R.id.recycler_view`, and creates `huoDongAdapter` and `serverAdapter` in `onCreate`. In `TabSelected`, position 3 calls `showList(huoDongAdapter)` and position 4 calls `showList(serverAdapter)`. Each call runs `setAdapter` on the shared list, shows it, and hides `scrollContent`. Every other position picks a string from a six-entry array, puts it in `tvContent`, shows the scroll view and hides the list. Calling `setAdapter` on every switch throws away the view holders and, probably, the scroll position. That is the root of the problem: the two tabs fight over one view.

I'll give each tab its own RecyclerView, `recyclerHuodong` and `recyclerOpen`. Each gets its layout manager and adapter once in `onCreate`. I considered keeping one view and saving and restoring the layout manager state around each swap. That costs more bookkeeping for the same result, so I prefer plain visibility toggling. `TabSelected` then becomes flat. It always sets `tvContent` from the array. That is harmless for positions 3 and 4, because those entries are empty strings and the scroll view is hidden there. It hides `scrollContent` for 3 or 4 and shows exactly one of the two lists for its own position. The `showList` helper goes away. The adapters become final fields built in their initializers with `this`. That assumes their constructors only keep the context and don't touch resources or inflaters before `onCreate`. Both constructors still need a look to confirm this.

The layout `act_game_det` has to replace `recycler_view` with two RecyclerViews, `recycler_huodong` and `recycler_open`. Both probably sit in the same spot as the old one. The ButterKnife binding class must bind and unbind both new fields in place of the old one. Any code that fills the adapters with data keeps working, because the adapter fields keep their names. The early return when `game` is null stays. The array still has six entries, so a position outside 0–5 would fail just as it does today.

A test should select tab 3, then tab 4, then tab 3 again. It should check that only the matching list is visible each time, that `scrollContent` is gone for both, and that each list keeps its adapter across the switches. A text tab such as 0 or 5 should show the scroll view with the matching text and hide both lists.